In the sticker grid adapter, the local holding the current sticker is called `arrayList`, but it is a single `StickerItem`, not a list. That misleads anyone reading the image-loading code. Give it an accurate name, with behaviour unchanged, to match similar naming fixes elsewhere.

In `getView`, `StickerAdapter` takes `listOfStickers[position]` into a local named `arrayList`. It then decodes that item's stored bytes, or falls back to loading `getActualitem_url()` through Picasso with `MemoryPolicy.NO_CACHE` and `NO_STORE`. The name suggests a collection, so reading `arrayList.getImageBytes()` makes you wonder whether an element is being indexed. Renaming it to `stickerItem` matches its type and removes that confusion. I am doing the same kind of rename elsewhere: `MasterCategory` locals become `category`, and the `storeStickerItem` helpers that store icon and banner images become `storeImage`.

This is a pure rename within one method scope, so there are no edge cases. The byte-decode branch, the Picasso branch, the placeholder and error drawables, and the catch all stay exactly as they are. I only need to make sure the declaration before the try block and every use of the old name inside it are updated so it still compiles. No new test is needed. Existing behaviour, bytes decoded when present and otherwise the URL loaded, should be unaffected.